In the dual-camera event playback screen, the previous-day and next-day start times are worked out with a hand-written millisecond expression for one day. The day length should come from the single shared definition, with unchanged behaviour, so it cannot drift or be mistyped.

Right now, after taking the start of the current day from playbackTimeDtv via DateUtil.getTheDateStartTime, the code sets preDateTime and nextDateTime by subtracting or adding the literal expression 24 * 3600 * 1000. That value is 86400000, which fits in an int. Since currentDateTime is combined with it in long arithmetic, the results are correct. The problem is maintainability: this inline magic number duplicates the length of a day instead of using a named value. The nearby comment already describes the step as one day of milliseconds.

I'll replace both occurrences with DAY_TIME_IN_MILLIS. Before doing that I need to check that this constant is reachable from this class and that it equals exactly 86400000. A different value would shift the pre-search and next-search days. Its type also matters. If it is a long, the arithmetic stays exact. If it is an int, it still fits. Nothing else changes, including searchDateTime and the chained search branches. A test should confirm that for a given day start D, preDateTime is D − 86400000 and nextDateTime is D + 86400000.